Converting a JS array to an integer list, both in jsArrayToIntList and in jsArrayToUByteArray, produces unchecked-cast compiler warnings. We want these conversions to compile cleanly, without warnings and without any change in what they return for valid integer arrays.

Both helpers call jsArray.toList() with no type argument and then cast the result to List<Int>. toList is probably a generic method on JSArray whose element type the caller chooses. Without a type argument, Kotlin has nothing to bind it to, and the cast that follows is unchecked, which is where the warning comes from. The cleaner form is to pass Int as the type argument directly and drop the cast. That keeps the generic call honest and leaves nothing for the compiler to flag. The alternative is to suppress the warning with an annotation. That only hides the problem, so I prefer fixing the call.

Behaviour stays the same. Erasure means neither form checks the elements at runtime. The existing comment about non-integer elements failing later still applies, so I leave it in place. Any exception thrown by toList still lands in the surrounding catch, which logs the error and returns null. Tests should show that an integer JSArray gives the same List<Int> and the same UByteArray as before. Tests should also show that an empty array still gives an empty result.